The travel socket controller builds a StorageHelper that it never uses. It also keeps the school name taken from the server URL in variables called separator and dburl, which describe it wrongly. This clutter makes the socket registration harder to follow. I want the dead code gone and the names to say what they hold, with the registration itself unchanged.

In TravelSocketController, the method that opens the socket creates a StorageHelper called sh and never touches it. Further on it splits the server URL on "/" into an array named separator, takes the last element into dburl, and passes that to setSchoolName. The comment above already explains that this element is the school name, for example "school1" when the URL ends in /api/school1/, because split drops trailing empty strings. So neither name matches the data it holds. I am renaming them urlParts and schoolName and leaving the split and the index exactly as they are, so the registerGuardian payload stays the same.

I am deleting the unused StorageHelper and its import, and making no other change to behaviour. The same cleanup belongs in TravelMapView, whose setupView also creates a StorageHelper it never uses. In TravelMapController the Intent held only to read its extras can be collapsed as well. A test should check that a server URL ending in /api/school1/ still gives "school1" as the school name.